The new categories screen is empty. It should show the sub-categories of the first category stored in the session as a grid of tiles. Today its layout binding exposes no views and the activity never inflates or fills it, so users see nothing there.

Right now ActivityCedCategoriesNewBindingImpl extends ViewDataBinding directly, and its constructor only calls super with zero local fields, clears the root tag and calls setRootTag on root. It maps no views, so there is nothing for the activity to get at. The CedCategoriesNew activity needs a typed handle on the RecyclerView with id subcategories. So I add an abstract ActivityCedCategoriesNewBinding that holds a final subcategories field, and make the impl extend it. The impl builds a sViewsWithIds table that maps R.id.subcategories to index 1, and calls mapBindings with 2 slots. A private constructor then passes bindings[1], cast to RecyclerView, up to the base class, and clears the tag on bindings[0] instead of on root.

This follows the usual binding base/impl split, so DataBindingUtil.inflate can return the typed base. If the layout lacks that id, bindings[1] would be null and the @NonNull field would break. A test should inflate the layout and check that subcategories is non-null and is a RecyclerView.